The hand-written binding classes, ScrollFormBinding among them, do not implement androidx ViewBinding. So they cannot be used where generic code expects a ViewBinding, and there is no common way to get their root view. Each binding should expose its root view through ViewBinding.

Right now ScrollFormBinding is a plain holder for a ScrollView, two MaterialButtons and a ComposeView, all set in the constructor. It has no notion of a root view. The other bindings in the package have the same gap. For most of them I am adding a leading View rootView constructor parameter and returning it from getRoot, because none of their fields is obviously the layout root. ScrollFormBinding is different: it already holds scrollView, which is probably the root of its layout. So getRoot can simply return scrollView. I would rather not add a separate root parameter here, because that would change the constructor signature and its call sites.

I still need to confirm in the layout that the ScrollView really is the top-level view. A ComposeView or some wrapper above it would make this wrong. The other bindings gain a constructor parameter, so their callers need updating; this one does not. A test should check that getRoot returns the very instance passed as scrollView. It should also check that submitButton and footerButton still land in the right fields, since they share a type.